On the order success screen, the delivery information block shows the delivery address and, when there is one, the customer's delivery note. Today the note section is only ever switched on, never off. If the view is given an address without a note, it keeps whatever note it showed before. In the other direction, it relies on the layout to hide the section when there was never a note. The note section should appear exactly when the address has a non-empty note and be hidden otherwise. Its title and text should follow the same rule, so stale notes are never shown.

Right now `setUi` always sets the address text and makes it visible. It only touches the note views inside `if (note != null && note.isNotEmpty())`, and there it sets the note text and makes one container visible. The comment already admits that a null or empty note leaves those views as they were. So the cause is a one-sided visibility update. The binding it uses is also odd: a `RichPushBuilder` is bound to the layout, with fields named `sdkInstance`, `tag` and `source`. That is unclear, and it hides which view is which.

I'm switching to the proper view binding for `view_deliveryinformation`, inflated into this view and then added. That gives me `textAddress`, `constraintNote`, `textNoteTitle` and `textNote`. I'll compute `hasNote` with `isNullOrEmpty` and set the note text unconditionally. Then I'll apply VISIBLE or GONE to all three note views in one pass, so they can never disagree. I could add an `else` branch to the existing `if`, but that repeats the view list in two places.

The address helper now comes from `app.orderreview` as an extension on the address, so that import changes too. Edge cases are a null note, an empty string, and calling `setUi` twice with a note and then without one. Whitespace-only notes still count as present, as before. A test should check that after the second call the container, title and text are GONE, and that they are all VISIBLE when a note exists.